The app's main menu screen is named `Main`, and nothing in its name says it is an activity. Every other screen has a clearer name. The new Robolectric tests find the launcher screen through its class name, and they expect `MainActivity`. The screen should be renamed, and every place that finishes or starts it should keep working. Call handling must still close the menu when an incoming call connects, and bring it back after an outgoing call ends.

Right now `PhoneCallReceiver` uses `Main` in two places. When an incoming call goes off-hook, it finishes `Main.self` if that is set, then posts `runRingingActivity` after 450 ms. In the other branch it finishes `Hd_RingingActivity.act` and starts `Main` with the new-task and single-top flags, so the user lands back on the menu. `Hd_RingingActivity` also starts `Main` after it blocks a call. Because of that, a rename can't touch only the class. The import and all three references in the receiver have to move to `MainActivity`, the reference in `Hd_RingingActivity` too, and probably the manifest entry. If the manifest still points at the old name, the launcher intent would fail to resolve.

Behaviour should not change. The static `self` field keeps its name, and the intent flags stay the same. A plain rename is better than keeping an alias class, because a leftover `Main` would let stale references compile without any error. The tests should check that the launch intent resolves to `MainActivity` and that the menu buttons still work. They should also reset `MainActivity.self` between runs, so that the receiver's `finish()` call never sees a stale activity.